The swept-mesher patch UI carries leftover noise: redundant casts to Component and Double, magic numbers where named constants exist, and vague names such as a vector called v. This makes the mode and panel code harder to read. Clean it up without changing behaviour.

In PatchMeshMode, getPanes builds a Vector<PatchPane> in a local named v and returns it. enter() then casts elementAt(0) to java.awt.Component before adding it to _panel. The cast is probably redundant, since PatchPane is very likely already a Component subclass. I'll confirm that in its declaration. If it holds, I can drop the cast and the java.awt.Component import, and rename v to panes so the method says what it builds. PatchTopologyMode has the same cast in its enter() and gets the same treatment.

Behaviour must stay identical. The same element goes into the same panel, and enableMode is still called afterwards. Elsewhere I'm renaming fields and listeners, replacing the numeric widget states and pick locations with the existing named constants, and removing the Double casts on DoubleVector elements. No new tests are needed, only a clean compile and a quick manual entry into both modes.